The key-value store behind our caches exposes its write and delete methods under numbered names: putString4, putBoolean2, putLong3, putInt2, putFloat2, remove2 and clear2. These read as if there are other variants to choose from, so people reaching for them hesitate or pick wrong. We want callers across the caches (user, configuration, shop, and the store's own timed helpers) to use plain, self-explanatory names: putString, putBoolean, putLong, putInt, putFloat, remove and clear. Behaviour, stored keys and values must not change, so existing users keep their saved data.

Today UserCache writes most fields through store.putString4, with a few calls to putBoolean2 and putLong3. It removes single keys with remove2, for example in clearNetsCard, in setRecentSearchHistory when the map is null or empty, and when a restaurant or merchant detail entry turns out stale. logout wipes everything with clear2. KvCache, ConfigurationCache and ShopCache2 use the same numbered names. The numbers carry no meaning a reader can see, and why a suffix is there is unclear. That is the whole problem: the API is hard to read and easy to misuse.

I'm renaming the store's methods to the plain names and updating every caller in the same change, rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for each operation, and the numbered ones would keep turning up in new code. A straight rename leaves one obvious entry point each. Before I settle on putString, remove and clear, I need to confirm that KvCache doesn't already declare or inherit a method with the same name and parameter types. If one exists, a caller could bind to it silently, which is worse than a compile error. I'll check KvCache's class hierarchy for any existing put, remove or clear methods.

Everything else has to stay as it is. Key strings are untouched, including the misspelled "isActivivated", which the comment says must stay or old values won't be read. The "-" prefix that setMoengageUniqueId adds in a special city stays, and so do the null and empty branch in setRecentSearchHistory and the drop-on-mismatch logic in the detail getters. I only swap method names, so stored data lines up before and after. In KvCache the timed helpers (putStringWithTime and the rest) still write the value and then call markSaveTime. isValidKey still removes both the key and its saveTimeSuffix companion once the entry expires. The odd negative-validity case noted in markSaveTime is not touched by this change.

Further files change beyond the ones I'm editing here. Any other class that calls the numbered names has to move over too, or the build breaks. I'll search the whole project for putString4, putBoolean2, putLong3, putInt2, putFloat2, remove2 and clear2 until nothing turns up. It probably also makes sense to check reflection or string-based lookups, though they seem unlikely for these names. Getters such as getStringSafe and getStringOrDefault keep their names.

The edge case most worth thinking about is clear. UserCache.logout's comment says that history and detail caches held in the same store are removed as well. ShopCache2.clear says it removes every key in that store. The renamed clear has to keep that full-wipe meaning and must not, say, remove only keys carrying a time suffix.

For tests, I want a round trip through each renamed put, reading the value back with the matching getter under the same key. I also want remove to delete both a plain key and the key-plus-suffix pair that isValidKey relies on. After clear, nothing the store held should remain, and after logout the NETS card, search history and detail entries should all be gone. One more useful test writes data through the store, then reads it under the unchanged keys, to show that saved values survive the rename.